The audio player screen has several playback state problems. Opening it with auto-play always restarts from the first track, even when the service is already playing or is paused on that same playlist. After a rotation or other recreation, a track index from the launching intent is applied again. The repeat button always cycles as if repeat were off, ignoring the playlist's stored mode. The shuffle lookup never consults the playlist. Resolving an item's asset path can crash when no playlist is loaded. The screen should respect the current playback and playlist state.

Right now, when the service binds and autoPlayOnStart is set, the code calls playTrack(0) with no conditions. If the service is already playing, or is paused on the same playlist, that jumps back to track 0 and the listener loses their place. I want to start at 0 only when audioService.isStopped(), or when it is paused on a different playlist. Playlist.isSamePlaylist compares against audioService.getPlaylist(). If the service is playing anything, or paused on this same list, I leave it alone. I still clear autoPlayOnStart in every case, so a rebind cannot start playback again. Those two branches need a test: stopped gives a start at 0, and paused on the same playlist gives no call.

In onCreate, autoPlayTrackIndex is read from the intent unconditionally. On recreation the intent is unchanged, so the index would replay the track. Reading it only when savedInstanceState is null fixes that with the least change. Clearing the extra from the intent instead would also work, but it touches shared state. fromNotification is still read as before.

The two mode helpers have simple initialisation bugs. getPlaylistShuffleMode starts shuffle at SEQUENTIAL, so its own null check never fires and the playlist's shuffleMode is never read. Starting at null lets the existing fallback chain run. What happens if everything ends up null still needs a look further down the method. The repeat indicator handler switches on a hard-coded OFF, so it always moves to ONE_TRACK. Seeding it from playlist.repeatMode, with OFF when there is no playlist, makes it cycle properly. If a playlist's repeatMode can itself be null, switching on it would throw, and that probably needs a check.

While building an item's asset path, playlist.folder is dereferenced without a null check. I guard it so a missing playlist gives a null basePath, and the existing validity check already handles that. A test should cover resolving a path with no playlist loaded, and a repeat toggle starting from a playlist already set to ONE_TRACK.